When an authentication plugin cannot be created because its signature method is missing or fails, the error message names the class from the configuration rather than the plugin class actually being instantiated. The message should name the real plugin class so failures are diagnosable.

In AuthPluginManager, the plugin-creation path catches NoSuchMethodException or SecurityException when looking up the signature method. It also catches IllegalAccessException, IllegalArgumentException or InvocationTargetException when invoking it. Both handlers build MSG_UNABLE_TO_CREATE_PLUGIN with config.getJavaClass(). That value may differ from the class in hand, pluginClazz, which is the class the reflection actually ran against. It could also be null or in a different form. Either way, the log points at the wrong thing. pluginClazz.getName() is the exact name whose method lookup or invocation failed, so I use that in both messages.

The reason constants, the LoggableMessage at Level.SEVERE and the wrapped CoreException stay as they are. Only the formatted class argument changes. pluginClazz is dereferenced inside the catch, so it must be non-null at this point, which it has to be for the reflection to have been attempted. I still need to check how pluginClazz is derived to confirm that.

A test should feed in a class lacking the signature method. It should assert that the CoreException message contains that class's fully qualified name. A second case should have the method throw, and assert the same for the invocation-failure path.